The Dagger factory classes in ru.dortavo.di do their null-return check on @Provides results through an unclear helper, c.a.d_2.a. Readers cannot tell what that call does. The factories should use the standard Dagger null-check so the intent is obvious and consistent across every module factory.

Right now PresenterModule_RoamingFactory calls instance.roaming(router, interactor, menu, shareData) and passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". After that it returns the presenter. The name d_2.a says nothing about its purpose. Only the message hints that it is a not-null guard. The same pattern appears in the other factories. Some of them, such as the ThreeGb and ServiceLimitTab factories, return the helper's result directly, so that helper probably hands back its argument.

I want to use dagger.internal.Preconditions.checkNotNull, which takes a value and a message and returns the value. That keeps both call shapes working, and the import change plus renaming each d_2.a call is all each file needs. Keeping a local wrapper with a better name would still leave a non-standard dependency, so I am not doing that. The message text stays exactly the same. A test should confirm that a null from a provider method still throws with that message and that a non-null presenter is returned unchanged. Once no factory imports c.a.d_2 any more, I will check whether the class can go.